Two upload-service tests are fragile. One sleeps a fixed half second that asserts nothing. The other polls for `uploadStatusMessage` with no time limit, so a broken upload path hangs the build instead of failing. Both tests should finish quickly, fail with a clear "timed out" message when the service misbehaves, and not depend on arbitrary sleeps.

In the first test, the service starts with `server.url` pointing at a closed port. The test then sleeps 500 ms before restoring the real URL. That sleep buys nothing: the failed credentials answer is only delivered when the main looper runs, and the test does not idle it inside that block. The sleep only slows the test. I still need to confirm that the URL is read while `startCommand` runs and not later. I'll drop the sleep and keep its point as a comment above the call.

In the second test, the first loop idles the main looper until `app.uploadStatusMessage` is set. Nothing bounds that loop, and the 15000 ms deadline is only created afterwards, for the storage wait. I'll create `end` before the first loop and check it there with the same "timed out" assertion. One deadline then covers the credentials, the first upload starting, and both files reaching `backend.server.stored`. A normal run is unchanged, but a hang now shows up as a failure.